Several tests open the app picker for a list and then wait for its first load, and each repeats the same build-then-wait steps in its own slightly different way. Some also let the started services run afterwards, and others do not. I want one shared way to open a picker that is fully loaded, so the tests stay short and consistent.

Right now HeadphoneFragmentTest and PackageReceiverTest each build AppSelectActivity with a "table" extra and look up the TaskFragment under AppSelectFragment.TASK_TAG. They then spin Idle.until the load stops running. HeadphoneFragmentTest follows with Apps.idle(); PackageReceiverTest does not. AppSelectTest uses its own waitForLoad(). The copies have drifted, which is why the tests disagree on whether pending work is drained. I'll put the sequence in the existing Apps helper class, next to install() and idle(), since every caller already uses that class. The method takes the table name, waits for the load task, calls idle(), and returns the activity. Keeping the helper in Apps, rather than a base test class, fits how these tests are built now.

Afterwards the three tests call the helper and drop the imports they no longer need: TaskFragment, Idle and Robolectric, as each case allows. PackageReceiverTest now also gets the trailing idle(). I need to check that its broadcast-receiver setup and its first assertions still hold once queued work has run before they start. AppSelectTest's waitForLoad() may still be used elsewhere in that test, so I'll check that before touching it. The tests that exist already are the check here: each should still see the loaded app list right after opening the picker.